There is no way to open a screen for a followed account's alert settings, where the viewer turns notifications for that account's posts, stories and videos on or off. Callers need one place that builds that screen. It should carry the viewer's session and the account, and log where the request came from with each change.

FragmentHelper already gathers small static builders, such as createTargetResolver, that callers use instead of wiring fragments by hand. Nothing in it builds the following-alert screen. That screen reads the target id and source from its arguments, gets the session through ArgsHelper.getSession, and expects its options field set before onCreateView. So the builder copies the session bundle into a new Bundle rather than mutating it, adds the target id and source under the fragment's keys, and assigns the options. I keep options as a plain field, as the fragment exposes it, rather than packing it into the bundle.

Edge cases: a null source probably just drops the optional parameter, since the fragment adds it with addOptionalParam. The options object is shared by reference, so the caller sees the toggles. It is not in the arguments, so a recreated fragment would lose it; that needs a look.

A test should pin these down. The session bundle is left untouched. The returned fragment's arguments hold both keys and the session. The options are the same instance the caller passed.